On my own profile screen, once any counter reaches a thousand, taps on the recados and depoimentos entries stop doing anything. The counters are shown in Brazilian format, with a dot as thousands separator ("1.000", "1.234"), and these taps read the numbers back from that text. Every way into my recados (number, title, button, icon, "ver todos") and into my depoimentos should open the right screen, and that screen should get the real counts, e.g. 1000 recados and 1234 depoimentos, whether or not any counter is formatted with dots.

Each click listener for recados and depoimentos does the same thing first. It reads ten counters from their TextViews: postagens, acompanhado, acompanhando, recados, depoimentos, fotosAlbum, anuncios, servicos, surpresinhasEnviadas and desafios. It runs each one through Integer.parseInt, stores the values on usuarioLogadoNoAPP through its setters, and only then builds the Intent. The comment in the first listener says it plainly: if any parse fails, the exception ends the click before the Intent exists, and the setters that already ran keep their new values. So one counter rendered as "1.000" breaks the whole tap. That counter does not have to be recados or depoimentos. Any of the ten will do.

The cause is that the text is display text with pt-BR grouping, and parseInt does not accept a grouping dot. The counters are whole numbers, so a dot in them can only be a thousands separator. The smallest correct fix is to strip every "." from each string before parsing. I apply it to all ten reads in every listener, because stripping only the recados or depoimentos field would still let another large counter abort the click. The first listener's comment also needs to say that the text is parsed once its dots are removed.

I considered two other ways. One is to parse with a pt-BR NumberFormat, which is more general but throws a checked ParseException and would need handling in ten places. The other is to stop reading the TextViews and take the numbers from the user model instead. That is probably the better long-term design, but it changes where the data comes from across many listeners and carries more risk. Stripping dots keeps each listener's current structure and its error path. I also leave the copy-pasted blocks as they are. Pulling them into a helper would be cleaner, but it is a separate refactor.

On edge cases, values below a thousand have no dot, so they parse the same as before. Values in the millions ("1.234.567") lose all their dots and still parse. Anything else the formatter might produce still fails exactly as today, such as an abbreviation, a comma, or an empty string before the counters load. I should check how these TextViews are filled to be sure the dot is the only decoration. The setters-before-Intent ordering stays the same.

Other listeners in this fragment that read the same counters probably need the same treatment. The existing test expects LikesNoMeuPerfilActivity to receive 1234 postagens, so that path presumably already copes with the formatting. I still need to confirm that the remaining listeners handle it too.

The test should set recados to 1000 and depoimentos to 1234, save, and let the UI settle. It should then tap textRecados and assert that RecadosDoMeuMiguxoActivity receives a Usuario in "dadosUsuario" with getRecados() equal to 1000. Then it should tap txtComentariosPerfilAmigo and assert that DepoimentosActivity receives getDepoimentos() equal to 1234. Checking the numbers passed along, and not only that the screen opened, shows that the dots were dropped rather than misread.